The event tracker has a private helper, `getCurrentTime2`, that formats the current time. It is used for the "Login Time" and "Time" properties sent to Mixpanel and Google Analytics. The "2" suffix suggests a sibling variant that doesn't seem to exist, which confuses readers. Give the helper a plain, descriptive name, and keep its behaviour and the values sent to the analytics services unchanged.

The helper takes `Calendar.getInstance()` and returns `cal.time.toString()`. Its doc comment already says it gives Date.toString() form in the device's default time zone rather than an ISO 8601 timestamp. In this file it is called in four places. The login flow calls it once for the Mixpanel props and again for the Google Analytics event. The fund-balance path with a `Reference` does the same for "Time". The name `getCurrentTime2` has an unclear numeric suffix. I still need to check that the class has no other `getCurrentTime` before reusing the plain name, because a clash would be a compile error or an ambiguous overload. If that check is clean, `getCurrentTime` fits the doc comment.

This is a pure rename. The body, the doc comment and every call site's arguments stay as they are, and so does the property keys' format. The comment in the login block names the helper, so I update it too. That comment notes that the two calls can yield different times. I am not fixing that here, because reusing one value would be a behaviour change and outside this task. The method is private, so no other file should reference it, though a quick search is cheap. No new test is needed beyond the build passing. Any existing test that asserts the time format should keep passing unchanged.